Before each request, the points mall item screen creates a `HttpHelper` instance and throws it away, then calls a static method on `HttpHelper`. The same pattern appears in many other screens. It is dead noise, it suggests an instance is needed when it is not, and it creates a useless object on every call. The stray instantiations should go, with request behaviour left exactly as it is.

In `MallItemActivity` there are three requests: two "pts/exchange/buy" calls and one "pts/exchange/price" call. Each is preceded by a bare `new HttpHelper();` statement whose result is discarded, and then `HttpHelper.postJsonToPath(...)` is called statically. The object is never used, so the line does nothing for the request. The same throwaway construction sits before static `getJson`, `postJsonToPath`, `sendPostJsonRequest` and `uploadFile` calls across the other screens and helpers, so I am cleaning them up together.

The fix is only to delete the statement. I could keep an instance and call through it, but that would still hide the fact that the methods are static. Before deleting, I want to look at `HttpHelper`'s constructor to confirm it has no side effect, such as a static initialisation that the first `new` triggers. If it has none, deleting the statement changes nothing at runtime. A test should check that each request still goes to the same base URL and path with the same params and callback.